The ticket order list ignores its filter: the adapter builds a filtered set of orders but keeps displaying the full list it was given. Separately, a row whose goods count is not a number can show another order's type, details, cinema, time and count, and can respond to that order's clicks after scrolling. Both make the list show wrong orders, so it should show only the filtered orders and leave such rows blank and inert.

In the constructor, the loop that walks the incoming orders fills tOrders with the matching entries, but nothing ever uses tOrders afterwards. The adapter keeps the caller's list by reference, as the constructor comment says, so the filtering is thrown away. The direct fix is to assign tOrders to orders at the end of that block. I need to confirm this `orders` is the field that getCount and getItem read and not a shadowing parameter. Afterwards the adapter holds its own list, so the caller's later edits no longer appear on refresh. I'll update the comment to point callers to updateOrders, which probably still needs a look to be sure it re-filters the same way.

In getView, the reset state is applied to the holder before the count is parsed. When Integer.parseInt fails, the catch returns the view early. A recycled view then still carries the previous row's texts and its click and long-click listeners. Rather than skipping the row or showing a placeholder, I'll clear the root layout's listeners and blank typeView, detailView, cinemaMovieView, timeMovieView and countView in the catch. Tests should pin down two things: filtered-out orders do not appear in the count, and a recycled view bound to a non-numeric goodCount comes back with empty texts and no listeners.